The ad view controller keeps its list of ad item views in a public field whose name has a doubled letter ("itemmViews"). The typo makes the code harder to read and search, and it leaks into any caller that touches the field. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

ADSViewController holds a public List of ADSItemView, created in the constructor as an ArrayList. It is cleared and refilled inside the background run() that requests the "android" slots. showADS then iterates over it, matching incoming ads by name and skipping null entries. The only problem is the field name itemmViews, which is a misspelling. Because the field is public, I rename it to itemViews in the declaration, the constructor, the clear-and-add in the request loop, and the size/get loop in showADS. Every other statement stays as it is.

I am doing a plain rename rather than making the field private with an accessor. That would change the class's surface more than a typo fix should. Since the field is public, other classes may read it, probably through MoreActivity or something close to it. I still need to search the project for itemmViews and update those uses too, or the build breaks. Reflection or string lookups by that name would not show up as compile errors, so they are worth a quick grep as well. There is no behaviour to test beyond the project compiling and the ad list still filling and matching as it did before.